The app's update check and vocal boost settings are being reorganised: release lookup now belongs with the update code, and the vocal boost switch has a new home. The application class must follow, so startup still builds the updater and restores the saved vocal boost state.

The application class imports Provider from the provider package. In its startup path, it restores the boost level from the progress store's "boost" pref, defaulting to 100. It then copies the vocal boost state alias into SettingsHolder.vocalBoostEnabled. The release lookup now lives in update.Provider, which is built from UpdatePreferences and fetches the latest release over OkHttp. AppUpdater now takes an update.Provider where it used to take B.z_2. SettingsHolder exposes a single volatile flag, enabled, which VocalBoostProcessor reads on the audio thread. So the import and the assignment both have to change.

I rename the use site rather than keep a second vocalBoostEnabled field, because two flags could drift apart while the audio thread reads only one. Other writers or readers of the old field name probably exist and still need a look. The boost-level restore and its default stay the same. A test should pin that, after startup, SettingsHolder.enabled matches the stored vocal boost state and the boost level matches the stored value, or 100 when none is stored.